The view holder in AlertHomeCouAdapter looks up its row views through `R.id_2`, not the standard generated `R.id` class, and several other adapters, fragments and a dialog do the same. The ids should resolve through the normal resource class so the project builds and rows bind correctly.

In AlertHomeCouAdapter's Holder constructor, the four views (`text_couada_home`, `text_couada_id_home`, `image_homecouada`, `lin_linerass`) are fetched with `itemView.findViewById(R.id_2.…)`. The build generates view ids under the nested class `R.id`. What `id_2` is meant to be is unclear. It probably does not exist in the generated R, or it no longer lines up with the layout ids, so these lookups either fail to compile or resolve to the wrong views. The fix is to point each lookup at `R.id` under the same names. I am not adding an alias class or some other layer, because the rest of the code base should use the standard ids directly.

The same pattern shows up in the AddlocationShqy adapters, the AuditFailure adapters, several fragments and InputTextMsgDialog, so they all need the same rename in one pass. I also need to search the project for any remaining `id_2` references, and confirm that each name exists as an id in the inflated layout. A quick check is a clean build with no unresolved symbols, then opening the alert list and confirming each row's text, image and container bind without a null view.